When a company is published, the staff-size band picked in the form is never sent. The save request includes the name, credit code, org type and licence images, but not the size. The size the user picks needs to reach the server and be stored with the company.

In PublishCompanyActivity, saveCheck builds the request map. It puts orgType, then reads the company name and the other fields, but it never puts org.personCountLevel, even though the form lets the user choose a size band through the level_ll row. So the choice is probably stored on the local org object and then lost when the request is built. The simplest fix is to put personCountLevel into the map next to orgType, using the field the picker already fills. Adding a separate request just for the size would be heavier and serves no purpose. I still need to check what happens if the user never picks a size. The value may be null or a default, and I'm not sure the server accepts that.

CompanyTest's publish flow should cover this. After filling the name and code, it taps level_ll and chooses "50~100人" in the dialog. It then asserts that the posted org JSON has personCountLevel equal to 2. That pins down the mapping from that label to its index, and it confirms the field is actually sent.